The comment fragment still calls the comment adapter through setter and getter methods (setSpider, setUuid, setMShareUrl, getDataList and so on). The adapter and the comment holders now expose these values as plain Kotlin properties, and the adapter's row list holds non-null items. The fragment should compile and work against that API again, with unchanged behaviour: the same adapter configuration, the same paging and flattening of comment rows, and the same "show more comment" report. When an article has no title, the report should receive an empty string.

Today the fragment configures its CommentAdapter through method calls. In setAdapter it calls setSpider and setComponentWidget. When it builds the adapter it calls setUuid, setMShareUrl, setNewsTitle and setMShareViewHolder. The paging callback clears, fills and measures the rows through getDataList(). The adapter now carries isSpider, componentWidget, uuid, mShareUrl, newsTitle, mShareViewHolder and dataList as properties, so from Kotlin these accessor calls no longer resolve. Some lines here already use property syntax, such as adapter.type and adapter.commentReplyListener. That mix makes the file inconsistent as well as broken.

I will switch every call to property assignment and property reads. I could add thin setter wrappers on the adapter to keep the old call sites working, but that would leave two ways to set the same value. The dialog fragment, the reply list dialog and the reply list activity are being moved to plain properties too, so wrappers would only prolong the inconsistency. Assigning adapter.isSpider = isSpider does the same thing setSpider did, and the other settings map just as directly.

The row list also needs a typing fix. buildListDate returns MutableList<Any?>, but dataList probably now holds non-null Any, so addAll of a nullable-element list will not type-check. Every element that buildListDate adds is non-null anyway: the top-level NewsCommentItem, up to two of its replies, and a MoreReplyItem. So I will declare the return type and the local ArrayList as Any. The dialog fragment's copy of buildListDate gets the same change. The flattening itself stays as it is. A comment with five replies still becomes the comment, reply 0, reply 1, then MoreReplyItem(5, comment), and a null commentList still returns null. If any reply inside replays could itself be null, the compiler will object where it is added, and I should check that.

The report call passes it.title into show_more_post_comment twice. That parameter is probably a non-null String while the article title is nullable, so I will pass it.title ?: "" in both places. This is the one place where runtime behaviour can differ: a missing title is now reported as an empty string instead of null. The viewComment call further down keeps its existing articleItem?.title ?: null argument, so I will leave it alone.

Beyond this file, the other callers need the same treatment. The dialog fragment uses commentReplyListener and componentWidget. The reply list dialog and the activity switch from isMicroLive to microLive and use property-style mShareViewHolder. Inside the adapter, the holders move to articleId and uuid properties. ReplyHolder's getters become overridden vals, so BaseCommentHolder has to declare matching abstract properties. Anything else in the project that still calls getDataList() or the old setters on CommentAdapter needs a look before this builds.

A test should pin down the flattening rules of buildListDate. Five replies should give four rows, and null or empty replies should give a single row. It should also check paging: page 1 clears dataList before appending, later pages append, an empty later page keeps the earlier rows on screen, and the fault state appears only when dataList is empty. Finally, a test should confirm that the report receives "" rather than null when the article has no title, and that the adapter ends up with the expected isSpider, uuid, share URL, title and componentWidget values after setup.